The user search results screen for stickers does not build against the real Android support, Volley, Glide and AdMob libraries. It imports networking and image-loading classes from the project's own `feed` package, which does not provide the public APIs of those libraries. It also calls adapter, view-holder, action-bar and ad-builder methods by unclear single-letter names. I want the screen to use the standard libraries directly and call their documented methods, like the other screens being moved over. Search results, paging, the progress row, thumbnails, the title bar and ads should all behave exactly as they do today.

Today the activity builds its request queue with `RequestQueues.newRequestQueue`. It loads thumbnails through `ImageLoader.with(context).load(...)`, which returns an `ImageRequest`. Both come from the `feed` package, as do `DefaultRetryPolicy`, `Request` and `RequestQueue`. The rest of the file calls framework methods under unclear names. The adapter overrides `a()` for the item count and `b(int)` for the view type. The view holder's type is read with `h()`, a row insertion is signalled with `c(...)`, the action bar is set up with `a(title)` and `c(true)`, and the ad builder uses `b(...)`, `a(AdMobAdapter.class, extras)` and `a()`. None of these match the names that RecyclerView, ActionBar or `AdRequest.Builder` actually expose, so the `@Override` annotations and calls cannot resolve against the real libraries.

The cause is that this screen still targets the old wrappers and names. The sibling screens (`TextStatusCategory`, `StatusViewActivity`, `UserSearchStickerActivity`) are moving to Volley and Glide in the same effort, so the fix here should mirror theirs. I switch the imports to `com.android.volley` and `com.bumptech.glide`. I create the queue with `Volley.newRequestQueue`. I type the image request as `RequestBuilder<Drawable>` and keep the same placeholder, error drawable and `into` target. The single-letter calls become `getItemCount`, `getItemViewType`, `notifyItemInserted`, `setTitle`, `setDisplayHomeAsUpEnabled`, `addTestDevice`, `addNetworkExtrasBundle` and `build`. Keeping the `feed` classes as adapters around the real libraries would also compile. But it leaves two parallel APIs and hides the library behaviour behind extra names, and the other screens are dropping those classes too.

`StickerItem` stays in `feed`. Its path accessor is now `getPath()` rather than `getImagePath()`, so I need to confirm that `StickerItem` actually exposes `getPath` and that nothing else still calls the old name. The adapter's `activity` field and its constructor cast narrow from `Activity` to `UserSerachResultActivity`, presumably so the adapter can reach members of this activity directly. That makes the existing assumption stricter. Before, any Activity context passed the cast. Now anything other than this activity throws, so I should check that the adapter is only ever constructed with this activity as its context.

Behaviour has to stay identical. The view type is still 1 for a null entry and 0 otherwise. The count still includes the null progress row. A footer row is added only when the last item is not already null, so two progress rows never stack. Spaces in the sticker path still become `%20` and nothing else is encoded. The title is still `"" + searchTag`, so a missing tag reads as "null". The ad extras still cap `max_ad_content_rating` at "T". The stray `baseViewHolder.getItemViewType()` call at the end of `onBindViewHolder` has no effect either way, and it remains a no-op.

Other screens change alongside this one. In them the `AdConfig` checks become `isConnected` and the `AdsManager` flag naming shifts. Those call sites need their own review, but nothing in this file's ad condition needs to change for the rename. The DefaultRetryPolicy and `Request` usages further down this file presumably already match Volley's signatures, and I should verify that they compile.

A test should pin down that `getItemCount` counts the null progress row and that `getItemViewType` returns 1 for null and 0 for a `StickerItem`. It should check that loading a second page while a footer already exists does not add another. It should check that a path with spaces produces a URL with `%20` under the sticker base path, and that the toolbar title matches the search tag with up-navigation enabled.